Across the codebase, Timber is imported under the alias "Logger", so log calls read as Logger.d, Logger.tag(...).i, Logger.Forest.e and so on. The name hides which library is in use, doesn't match Timber's own documentation, and makes search and review harder. Every file should import and call Timber by its real name, with no change to what gets logged.

In BaseActivity, requestNotificationPermission only runs on SDK 33 and up. It logs three cases through Logger.tag(mIdentify).i: notification permission granted, rationale shown, and first-time or deferred. In the last case it also launches requestPermissionLauncher when the activity is a PermissionView. Logger here is just timber.log.Timber imported with an alias. Other files do the same: ToastHelper, several ViewModels, StatusMapper, UpdateChecker and CategoryRepositoryImpl call Logger.d, Logger.e or Logger.Forest.* through that alias. I want the plain import and Timber at each call site. I could add a typealias or a wrapper object instead, but that keeps the indirection. A plain rename is the least surprising fix, and it doesn't change behaviour.

The call shapes stay as they are. Calls through Forest stay Timber.Forest.e or Timber.Forest.d, tagged calls stay tagged, and message strings are untouched. A file that still uses Logger after its import changes will not compile, so the compiler finds any I miss. I should also search the project for any remaining "Timber as Logger". There is no behaviour for a test to check. A clean build and an unchanged log output are enough.